The app writes its serialized list caches (nearby people, dynamics, places, the logged-in person) to the root of shared external storage. Other apps and the user can see and alter those files there, and the app clutters the shared storage. The caches should live in the app's own private storage, and the cached data should still load back as before.

Today `saveObject2SD` and `getObjectFromSD` in `ListFragment` build their `File` from `Environment.getExternalStorageDirectory()`. The same pattern repeats in `BaseSupportFragment`, the nearby-person fragments, and the grid and list view activities, and the tests delete the `.dat` caches from that same root. The cause is one shared choice of base directory. I replace it everywhere with a single app-wide private directory exposed as `MyApplication.filesDir`. It is probably set from the application context's files directory at startup, and that still needs a check. I don't scatter `getFilesDir()` calls, because these helpers are static and have no `Context`.

Every reader and writer has to switch together. If a writer moves and a reader stays on the old root, the reader sees nothing. On a miss, the readers print the error and return null, which callers treat as "no cached data", so caches left in the old location simply stop loading. That loss is acceptable. A timing edge remains: `filesDir` must be set before any fragment reads from it, and that also needs a check. The test setup should delete the caches from the new directory. A test should confirm that a save followed by a read round-trips under the private directory and that nothing is written to external storage.